On the settings screen, editing the name is broken. Name validation errors go into the same field that now asks the user to confirm account deletion, and the save call no longer matches the view model. Validation messages should appear as account text, and valid names should save.

Right now the inlined settings item clears and sets `viewModel.accountMessage` with a string, then calls `viewModel.saveName(currentUser)`. In `SettingsViewModel`, `accountMessage` is a `MutableLiveData<Event<Unit>>` that asks the screen to confirm account deletion. Assigning a string to it won't type-check. Even if it did, a validation error would be mixed up with the delete-confirmation signal. The string-valued LiveData is `_accountMessage`, which is exposed as `accountMessages`. The view model now makes it non-private, so I'll write null and the resolved error string there. Adding a setter method would also work, but the view model already opens the field up for this, so writing to it directly fits.

I'll call `saveName()` with no argument. I still need to check its signature, because it probably resolves the current user itself now. The `currentUser != null` guard stays, so nothing is saved without a user. A test should check two things. An invalid name should put the message on `accountMessages` and not fire the delete confirmation. A valid name should clear the message and launch the save.